Several classes, including MfCpModule, MfAgentNode, MfObjectFactory and MfObjectRegistration, get their own name for logging through a cached Class field and a reflective lookup by hard-coded string. That is hard to read and breaks silently if a class is renamed or moved. Each class should just use its own class literal.

Right now the static block in MfCpModule fills sourceClass by checking a package-visible cpModuleClass field. If it is null, it calls classForName("com.sun.mfwk.MfCpModule"), which wraps Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError, and any Throwable is rethrown through a generic sneakyThrow helper. All of that only rebuilds what MfCpModule.class.getName() returns directly. The string literal is a hazard too: a package move or rename turns into a failure while the class initializes instead of a compile error. MfAgentNode, MfObjectFactory and MfObjectRegistration repeat the same pattern with their own cached fields and loader helpers.

I am replacing each lookup with the class literal. I am also deleting the cache fields and the classForName, sneakyThrow and loadClass helpers that no longer have a caller, rather than keeping a shared loader. The one thing to check is that nothing else in the package reads those package-visible fields. MfAgentNode keeps another lazily filled class field that relies on its own classForName, so that helper has to stay. A test should only confirm that sourceClass still equals the fully qualified class name that shows up in the logger's entering and exiting calls.